The Robolectric test host gives the device no Android id, so nothing checks that the app registers its device with the backend. That covers the device's GCM token, app name and version, linking it to a user at login, and unlinking it at logout. The host should give the device a fixed, realistic Android id so that tests can find the backend's record of the device and check it.

Host currently starts the backend server, fills in the package's PackageInfo with a fake signature, and returns. It never sets Settings.Secure.ANDROID_ID. The app sends that value as its device UID, so with no id set the backend's device record has no stable key that tests can look it up by. I want the splash, login and logout tests to reach into the server's accounts and read its devices map by that id. So the id has to be set on the device and has to be predictable.

The cleanest place is right where Host already prepares the Robolectric application, alongside the signature setup. I write the id with Settings.Secure.putString on the application's content resolver, before the app reads it. The tests can then read it back through Settings.Secure rather than copying the literal. I choose a 16-hex-digit value, which is what real ids look like. The tests should pin down several things. The device's token must match the saved registration id. Its app name and version must be recorded. Login must set its userId, and logout must clear it.